The actor class's static and instance fields carry names that say nothing about what they hold. The battle controller sets Actor.kindHint for the count of hand-placed units, pendingCount for the saved wind setting, and active for the per-turn hit-once mark. It resets jumping, falling, aiming, cursorSpeed, weaponCount and frameCount as the computer's per-turn counters. That makes turn start and the AI hard to read and easy to break. These fields should be renamed after what they mean, and game behaviour must not change.

In this file, nextTurn's caller in multiplayer mode zeroes Actor.kindHint before flagOtherWorms. unitParked loops over the first six actors only while kindHint is at most 5, so that field really counts how many units have been placed. The wind screen stores windSetting into Actor.pendingCount. The turn loop clears each actor's active field, and the comment there already calls it the hit-once mark left by the torch and drilling shot. When the computer's turn begins, three booleans and three ints are reset, and the comment names them: no-plan retries, jumps, failed blows, and the waits. The names are simply wrong. That is the whole problem.

I rename these fields in place and do not wrap them in accessors. The rest of the code reads and writes them directly, and a pure rename keeps the semantics the same. The new names are placedCount, savedWindSetting, alreadyHit, aiStepDone, aimPauseDone, dropDone, noPlanRetries, jumpCount and failedBlows. Matching each old field to its new name needs care. The old boolean reset is jumping, then falling and aiming. The old int reset is cursorSpeed, weaponCount and frameCount. Each one has to land on the field the AI actually uses for that purpose. I still need to check the Actor code to confirm which is which. placedCount stays a byte, so the "<= 5" bound is unchanged.

Other names change in the same sweep: leader becomes reviveTarget, flagged becomes bombardmentActive, selectedUnit becomes attachedEffect, and moveIndex/subState become spriteBank/animation. So WorldMap and the tests have to be updated too. A test should set noPlanRetries before the computer's turn and check that the turn still ends. Strike-weapon tests should assert on reviveTarget and bombardmentActive.